The view-binding helpers read awkwardly. One builds an error message with a hand-rolled StringBuilder chain and keeps a temporary variable only to return it. Another uses a single-letter name for the bottom sheet dialog. I want these cleaned up to idiomatic Kotlin without changing behaviour, so they are easier to read and maintain.

In BaseFragment, the inflate lookup finds the binding class through getSuperclassParameterizedType. It asks for the static inflate(LayoutInflater, ViewGroup, Boolean) through getDeclaredMethod and stores the result in inflateMethod. It uses an elvis branch to throw IllegalStateException with a message put together by StringBuilder appends, then returns the variable. I will return the lookup expression directly and turn the message into a string template with the same text. The elvis branch is probably dead, because the comment says getDeclaredMethod throws NoSuchMethodException rather than returning null. I keep it anyway so this stays a pure readability pass. The message mentions bind(View) while the lookup is for inflate. I leave that wording alone here, but it deserves a separate look.

In FullscreenBottomSheetDialogFragment, I rename d to sheetDialog inside the show listener. It also keeps it distinct from the inner view?.let lambda's it. Neither change should alter behaviour. A test that a fragment with a valid binding still inflates would be enough to confirm that.